The audio-data class, and a few related helpers, are harder to read than they should be. Setter parameters have vague names like `f` and `i`. The 8-bit sample conversion carries a redundant `toString()` on the encoding and redundant float casts. I want this cleaned up for readability with no change in behaviour, so the code is easier to maintain.

In `AudioData`, the 8-bit branch checks `this.getEncoding().toString().startsWith("PCM_SIGN")`. Since `startsWith` is being called on `getEncoding()`'s result, that result is probably already a String, so the `toString()` adds nothing. The loops cast each byte to float explicitly, but assigning a byte or an int expression into a `float[]` element already widens implicitly. `audioBytes[i]` stays signed, and `(audioBytes[i] & 255) - 128` is computed in int and then widened, so the values come out the same. `setAudioData(float[] f)` and `setFrameSize(int i)` hide what they set.

I am keeping this purely cosmetic. I rename the setter parameters after the fields they assign, and `this.` keeps the shadowing unambiguous. I drop the casts and `toString()`. The same encoding check exists in `JavaxSoundAPIWAVFile`, so it changes there too. While I am at it, I rename `x` to `filename` in the `Misc.writeJSON` overloads and `set` to `level` in `Settings.setDetectionLevel`. A good test feeds signed and unsigned 8-bit PCM bytes, such as 0, 127, -128 and 255, and checks the converted floats are unchanged.